The infrared light mode setting screen imports its annotations and callback interface from package names that don't match the rest of the project. Examples are `annotation.NonNullParam`, `dialog.OperationCallback` and `common.ActivityAnnotation`. The screen should resolve against the same packages every other activity uses, so the module compiles consistently.

`InfraredLightModeSetting` currently pulls `NonNullParam` from `annotation`, `OperationCallback` from `dialog`, and `ActivityAnnotation` from `common`. Other screens are settling on `androidx.annotation.NonNull` and `annotation.ActivityAnnotation`, so these odd names look like stray package paths. They probably don't match where the types actually live. The handler's `handleMessage` override is annotated with `@NonNullParam`. The simplest consistent fix is to import the androidx `NonNull` and use it on that parameter. The message handling logic for what 303 stays unchanged.

For the callback, I'm pointing `OperationCallback` at `callback.OperationCallback`. I still need to confirm that the interface really lives there and has the same method shape. Every usage of `NonNullParam` in the file has to switch, not just the handler. No runtime behaviour changes, so the real check is that this activity and the others being aligned compile cleanly with the shared `ActivityAnnotation`.